When the first load of My Favourites fails, the screen shows the "获取收藏失败，点击图片刷新" tip. If the user then pulls up the footer to load more, the result never reaches the list, and the screen may even crash. The items already cached in memory and the next page should appear in place of the tip, so the user can recover without leaving the screen.

Right now the adapter is created only by the first successful load. Both load-more completion handlers, the one in `onFooterRefresh` and the second one further down, update `myAllFavouriteNews`, `newsize` and the counts. They then call `adapter.notifyDataSetChanged()` without checking `adapter`. After a failed first load, `adapter` is still null, so this call throws. Once the in-memory cache is kept on failure, a footer load can succeed even though the list was never set up. One option is to build an empty adapter on the failure path. That would sit behind the tip and still need the tip hidden later. A plain null guard would drop the loaded items. I prefer a small helper, `showMore()`, for both handlers. If `adapter` is null, it hides `nocollectshow`, creates a `MyFavouriteAdapter` over the freshly assigned `myAllFavouriteNews`, and sets it on `lvMyFavourite`. Otherwise it calls `notifyDataSetChanged()` as before.

The helper must run after `myAllFavouriteNews` is reassigned, so the new adapter gets the current list. Later notifies probably rely on `user.getMyFavouriteNews()` returning the same list instance, which is worth a check. The footer comment should mention the new source of the adapter. A test should load twenty items once, then make the next load fail and confirm the tip is visible. After that it should pull up the footer and check that the tip is gone and the list holds the cached twenty plus the next item.